When the window's aspect ratio differs from the game's virtual screen, the image is letterboxed, but taps and the desktop cursor are mapped as if the picture filled the whole window. Buttons, the board and page swipes then react to the wrong spots. Touch input should line up with what is drawn. Pausing the game a second time should also not lose the saved pause state.

Every state turns screen positions into virtual coordinates with _parent.getCamera().unproject(_mousePos). That overload maps across the full window, while render draws into a letterboxed _viewport rectangle. Any offset or scaling from the bars skews hit tests in StateGame, StateMenu, StateLevel and StateLeaderBoard, and it also skews the desktop cursor that PikachuApp draws. I want one helper on the app that calls the camera's unproject with _viewport's x, y, width and height. Every caller should go through it, so the mapping lives in one place. Patching each state with its own offset math would copy the letterbox logic in several places and let those copies drift apart. Tests should check that a tap at a bar edge and at the viewport centre maps to the virtual-screen bounds and centre.

pauseGame also has two problems. If it is called while already in State.PauseGame, say from BACK with the dialog open or from leaving the screen, it overwrites _isPlayingSong with false because the song is already paused. Resume then leaves the music off. A second pause should return early. _song may also be null, so I guard that check. Separately, StateLevel should only update dragX while in Wait. PikachuApp should dispose _batch as well.